The HTTP upload path and the relogin helper in ApiClient use bare magic numbers: the status code 200 for a successful response, and 0 as the mode when opening the "mibaby_private" preferences. A reader has to know what these values mean. The code should read self-explanatory, with no change in behaviour.

After `httpClient.executeMethod(httpPost)`, the multipart post compares `statusCode` with a literal 200 twice. A non-200 value is logged and throws; otherwise it goes on to collect cookies. In `requestWithRelogin`, when the result code is "10031", it calls `getSharedPreferences("mibaby_private", 0)` before reading uid and pwd. Both literals hide their meaning. I'll use the named constants the platform already has: `HttpStatus.SC_OK` from the commons-httpclient package whose `Cookie` and `MultipartRequestEntity` types this code uses, and `Context.MODE_PRIVATE`. Both equal the literals they replace, so control flow and stored data stay exactly the same.

The imports need a look. `HttpStatus` and `Context` may not be imported in this file yet, and `HttpStatus` must come from the same commons-httpclient package, not from Apache HttpCore. The second `== SC_OK` check is redundant after the throw, but I'm only renaming here, not restructuring it. No new test is needed beyond making sure the file compiles. An existing upload or relogin test should behave identically.